On the Aptos transfer screen, once an amount is typed and a gas estimate comes back, the fee shown is only the estimated gas units scaled to 8 decimals, not the real cost. The displayed fee should be the simulated gas units times the chain's gas price, so users see what they will actually pay.

Right now, when gasInfo is present and amountInput has text, feeDecimalString is built by passing gasInfo?.gas_limit straight to BigDecimalUtil.parseCoin2DecimalCanShowZero with DECIMALS. That treats a count of gas units as a number of base coin units, so the number is off by a factor of the gas price. The else branch already does it correctly for the ceiling, multiplying chainArgs?.gas_price by the gas_limit_max and then scaling. The estimated branch just skips the price step.

The fix is to follow the fallback: multiply gasInfo's gas_limit by chainArgs's gas_price with BigDecimalUtil.mul, then scale the product by DECIMALS, and update the comment to match. I call toString() on the nullable values the same way the else branch does. If chainArgs is null, that passes the string "null" to mul, and I still need to check how mul handles that. A test should check that an estimated gas_limit and a gas_price produce their product scaled to 8 decimals. It should also check that, with an estimate, the value never exceeds the ceiling the else branch shows.